Opening an episode from a notification plays or tracks the wrong item, because the show and episode IDs get swapped. Separately, the recommended row is never written to its cache file, so every later launch fetches it again. Both should work as intended.

In the notification branch, the payload is split into split2. The local names say split2[0] is TVShowID and split2[1] is episodeID, and the URL is built in that order: "dy-" plus the show ID plus the episode ID. But episodeselected is then set from split2[0] and tvshowID from split2[1], which is the reverse. So the fields that later drive selection hold each other's values. I'll assign them from the named locals, episodeID and TVShowID. That matches the order the URL already relies on, so I don't reorder the split. Anything else that reads these fields probably expected the correct meaning all along, but it's worth a quick check.

The recommended-row block builds a FileWriter for "file_reommended_row" but never starts it. The comment says the row is cached so the next launch reads it from file, yet nothing is ever written. FileWriter looks like an async task, since other tasks in this class report through AsyncTaskListner, so calling execute() fits. The misspelled file name must stay exactly as it is, because the reader probably uses the same string. A test should check that a notification ID "A-B" sets tvshowID to A and episodeselected to B, and that the cache file exists after the fetch.